The per-ad graph, AppComponent3, cannot currently be built on top of the shared ad service registry. It looks up its dependencies under its own names, such as metricsProvider, feedbackListener, requestIdProvider and the various listener sets. The registry does not expose those names, so a per-ad component (given an AppContext and a ViewModule) cannot wire its event bundles, feedback emitter, ad view or controller. The registry needs to answer every name the per-ad graph reads. Where the registry already has the value, the ad should share it. Where it has no listeners for a name, the ad should get an empty set.

The registry's constructor builds the app-wide providers under its own names: analyticsClient, analyticsProvider, eventTracker, bannerStateDispatcher, loadListenerHub, signalSources, signalsTask, settingsInstance, appContext, and listeners such as adListenerHub, renderTrackerListener, mediationTrackerListener and mediaListener. AppComponent3 takes the registry and reads fields named for its own needs. None of those fields exist on the registry, so the per-ad graph has nothing to resolve against.

Renaming the registry's existing fields is not an option, because other code reads them under their current names. Teaching AppComponent3 the registry's vocabulary would leak registry internals into every per-ad graph. I'm adding public final fields to the registry under AppComponent3's names instead. Each one is assigned at the end of the constructor, after everything it refers to has been built.

The assignments follow four rules, which I'll state in a comment. If a registry provider already is what the name means, the new field aliases it: clientModule to analyticsClient, metricsProvider to analyticsProvider, trackerProvider to eventTracker, dispatcherProvider to bannerStateDispatcher, loadListener to loadListenerHub, signalProvider and signalSourceProvider to signalSources and signalsTask, settingsProvider to settingsInstance, screenModule to appContext, and contextProvider to the app component's. If the name asks for a feedback listener, I pair the registry's listener with Lazies.executor(), which is ListenerExecutors.DEFAULT, in a ListenerPair. For every listener or extras set the registry has none of, I share one empty SetProvider. Everything else except requestIdProvider and renderModule becomes a ModuleSource on the registry under that name.

I build the feedback pairs with plain lambdas. A mode-based factory could also produce a ListenerPair on the lazy executor, but a lambda states directly which listener is paired. It also defers the .get() on hubs like adListenerHub until the per-ad graph asks. renderModule gets default RenderOptions and two empty ListenerPair sets.

There are a few edge cases. Because the fields are final, every constructor path must assign each one exactly once. A missed one is a compile error, not a silent null, which I want. Aliasing shares the instance, so an ad's metrics emitter is the registry's analyticsProvider value itself. That is the point, and a test should check it. The lambda-built pairs are fresh objects on every get. Anything that needs identity has to cache on the AppComponent3 side. requestIdProvider returns a new random UUID string on each call with no caching, so every request gets its own id. Sharing one noListeners instance is fine as long as it is empty and nothing adds to it; it is built from two empty lists. The uuid import is the only new one I need here.

Other pieces have to exist alongside this: ListenerPair, ListenerExecutor, Lazies, RenderModule, and a ContextHolder that can resolve an AppContext to a ContextInfo. Existing tests that read ConfigFactory results may need casts. AppComponent3Test should build a real MainActivity and a per-ad component, then pin down several things. The event bundles share the click and visibility emitters, but the feedback emitters differ between bundles. The metrics emitter is the registry's analyticsProvider value. The feedback emitter includes the event handler on the direct executor and a listener bound to the application context. The ad view joins the ViewModule's view with the request id "ad-1". The renderer is a RendererDelegateFactory product that is cached. The controller is memoised and built from those emitters.